The discover column adapter does not compile. It still takes its column data from the old DiscoverColumnBean model, with its Column and ColumnDetails types. The discover screens now share one DiscoverModel. On top of that, setColumns hands its finished list to a method whose name is unreadable and matches nothing the adapter base class is known to provide. The columns should come from the shared model and the list should be given to the adapter properly, so the discover page builds and shows its sections again.

Right now setColumns walks a List of DiscoverColumnBean.Column. For each column it uses layoutType directly as the view type. It copies name, placeCode, columnType and a few other fields into a fresh DiscoverColumnBean.ColumnDetails, then wraps that in a DiscoverColumnMultiItem. The last call, which should hand the list to the adapter, has an unreadable name that resolves to nothing. The surrounding files are moving off the separate bean classes onto DiscoverModel and its nested Items, Items.GenresList and Items.InnerItems, so this adapter has to follow.

I'll change the parameter to List<DiscoverModel.Items>, and the details object becomes a new DiscoverModel.Items. That works only if Items has setters for every field being copied, and that still needs a look. I'll keep creating a separate object for each column rather than passing columnBean straight through, because the comments rely on the section views never sharing one instance. The final call becomes setList, which BaseQuickAdapter provides for replacing the data.

DiscoverColumnMultiItem has to accept a DiscoverModel.Items as its details, and convert and the section views have to read from that type. Both probably need updating alongside this. The edge cases stay as they are: a null list still throws in the for-each, and a layoutType other than 1, 3, 4 or 5 has no layout. A test should check that each column becomes one item with its layoutType as the view type, that the copied fields match, that no two items share a details object, and that calling setColumns again replaces the data instead of adding to it.